Tencent weibo sign-in stops after the consumer key, secret and callback are stored on the OAuth 1.0 object. Nothing can read those values back to get a request token. Nothing can record the returned token, secret or verifier, or a failure status and message. Users need the full OAuth 1.0 sign-in flow to finish.

Right now OAuthV1 takes the callback, consumer key and consumer secret in through its constructor, but it only exposes getters for the token side, such as getOauthToken. The code that does the OAuth 1.0 steps needs the consumer values to sign requests. That code asks for a request token, trades it for an access token, and signs every API call with HMAC-SHA1. It also needs to write back into the same object, which is passed around as a Serializable through the authorize WebView's intent extras. So I'm adding getters for oauthCallback, oauthConsumerKey and oauthConsumerSecret. I'm adding setters for oauthToken, oauthTokenSecret, oauthVerifier, status and msg.

Mutating the one object, rather than returning a new one each step, keeps the verifier that the web view sets. Later, the token parsing replaces the request token with the access token on that same object. A failed token reply should leave the token fields untouched, set status 2 and put the raw reply in msg. A test should pin down both outcomes, including status 0 on success.